The broadcast receiver that forwards "com.fw.gps.jjdz.Send" commands to the socket is hard to read. Its parameters are named p1, p3 and p4, it has redundant super() and return statements, and it builds strings verbosely. The receiver should be readable and match the cleanup of the related service classes, with identical behaviour.

MessageReceiver stores the Message service it is given. In onReceive it checks whether the intent action equals "com.fw.gps.jjdz.Send". If it does, it calls Message.ensureConnected() and sends "YWAPP,<Command>,<lastReply>,<Parameter>#" through Message.socketClient. The names p1, p3 and p4 say nothing, and the explicit super() call and the trailing returns in void methods only add noise. I am renaming the parameters to service, context and intent, dropping those statements, and replacing the StringBuilder chain with plain concatenation. Plain concatenation compiles to the same thing and makes the wire format visible at a glance.

Behaviour must stay exactly the same. A null extra still appears as "null" with concatenation, just as it does with StringBuilder.append. A null action still throws on equals, as it does now. I am deliberately leaving that as it is, because this pass is about readability. The same renaming and cleanup is going into Message, Alert, AlertReceiver and AlertHandler so the style is consistent. A test should check that a Send intent produces the identical outgoing string, including the separators and the trailing "#".